The Java presenter and the Kotlin controller for the top toolbar read the event factory through different methods to decide whether the hamburger/drawer is shown and unlocked. Both should read the same show flag, so one event gives the same drawer behaviour in either toolbar.

In TopToolbarPresenter, the branch that shows or hides the hamburger and the drawer lock mode both depend on eventFactory.showHamburger(). The Kotlin TopToolbarController makes the same two decisions from eventFactory.isDrawerEnabled(). I am moving both onto a single eventFactory.isShow(). That way the toolbar branch and setDrawerLockMode always agree, and the presenter and controller cannot drift apart through two accessors that may diverge. I am keeping the structure as it is: the title-actionable call, the transition handling in each branch, and the isForceLockDrawer() check.

Whether showHamburger() and isDrawerEnabled() have any callers left, and whether isShow() returns what each of them did before, still needs a check. A test for each class should pin this down. With isShow() true and force-lock off, the drawer is unlocked. With force-lock on, or with isShow() false, the drawer is locked closed.